The city list screen for life payments crashes when the city-list response comes back empty, or comes back without a result code. It logs the code and compares it to "00" without checking for null. The screen should handle such responses without crashing.

In onResponse for LifeCityData, the code logs provinceListDate.getCODE() before it checks whether provinceListDate is null. That defeats the null check that follows. Inside that check, provinceListDate.getCODE().equals("00") also throws when the server leaves CODE out. Both calls can raise a NullPointerException on the main thread. Log.e may also object to a null message, so a bare getCODE() in the log is risky too.

I plan to keep the log line but make it null-tolerant. It guards provinceListDate and wraps the result in String.valueOf, so a missing response or code is logged as "null". I'll flip the comparison to "00".equals(...) so a null code simply counts as not successful. Moving the log inside the if would also work, but it would lose the trace for null responses. A test should feed a null response and a response with a null CODE, and expect no crash and nothing added to the list. The else branch for a non-"00" code probably still deserves a look.